On the gift panel, opening the Noble or Legendary tab shows the room's custom gifts, but the custom gifts' panel over the gift list, with the Noble tab's rank badge and the carousel of custom gifts, does not appear. It should show on those two tabs, and the test should cover it.

Today showTabPanels in GiftSendViewModel only toggles the overlay panel for the Lucky and LuckyMultiple types. It calls setLuckyPanelVisible only when that flag differs from _luckyPanelVisibleState. On the Noble (GiftType.Custom) and Legendary tabs, CustomGiftLoader fills the list and selects the first custom gift, but nothing turns on the panel above it, so the carousel never shows. I want setLuckyPanelVisible to take the type and a flag that is true for Custom or Legendary, and to be called on every tab switch. The page effect then gets the current type even when switching between Noble and Legendary leaves the flag unchanged. I still need to check whether dropping the lucky condition takes the lucky panel off the Lucky tabs on purpose, since that panel now carries the custom gifts.

The test theNobleTabListsTheRoomsCustomGiftsAndSelectsTheFirst now waits until "Crown" appears exactly twice. One is the gift page and the other is the carousel over the panel. This pins down that the overlay is visible. Send should still send the selected Crown to the room owner and reach the gift wall.